The Robolectric UI tests each carry their own way of finding and tapping an item in a popup list. The submit test taps Brazil by its on-screen child index, which breaks if the list's order, scroll or recycling changes. Pickers should be driven by the item's text in one shared, reliable way across tests.

Right now SubmitTest waits until "Brazil" shows and grabs the first ListView under the decor view with a private list helper. It then calls performItemClick on getChildAt(2) at position 2. That hard-codes Brazil's position and depends on that child being laid out, and the first ListView it finds may not even be the country picker. RegistrationTest has its own recursive pick that matches adapter items by text. NetworkingTest has listStartingWith. These are three near-copies of one tree walk. I'll move this into AppTest as listWith, which finds the ListView whose adapter holds the text, and pick, which clicks that item's position. The text match goes through String.valueOf so non-string items still compare. pick returns false until a list holds the item, so it fits inside await directly. That replaces the shows-then-click steps.

SubmitTest then just awaits pick(submit, "Brazil") and still asserts that tv_country reads Brazil. It drops its ListView and ViewGroup imports. RegistrationTest and NetworkingTest switch to the shared helpers. NetworkingTest keeps the check that "All" comes first as an explicit assertion, since listWith no longer requires it.